Calling getAllptps() with no arguments returns no physical termination points. It gives back an empty list, or null when the table is empty, even when PTPs exist. Callers expect the no-filter overload to return every PTP, for example when listing or building a device's inventory.

In getAllptps(String…, boolean), the loop over ptpEntities keeps a PTP only when its name contains an entry of ptpNameContainList. When that list is null, the branch just continues. So the no-argument overload, which passes nulls, never puts anything into PtpIdPtpMap or ptpIds. The comments even record this: a null filter keeps none. That is backwards for an unfiltered call. I am keeping the loop and making the null branch do what a match does: put the entity into PtpIdPtpMap by its id and add the id to ptpIds. That way whatever runs after the loop treats these PTPs exactly like filtered hits.

The null-when-the-table-is-empty behaviour stays as it is. I am updating both comments to say a null filter keeps all. I should also check which callers depend on the empty result. A test should put several PTPs in place, call getAllptps(), and expect all of them back. It should also check that a non-null name filter still drops names that don't match.